The music scan step of onboarding still uses the old onboarding layout: a title, subtitle, detail text, a close button in the header, and a generic primary button that passes its measured size up on click. It does not match the Metronome design the other onboarding screens are moving to. It also cannot show whether Spotify is disconnected, connecting or connected. The step should use Metronome styling, with a centred title, a description and a Spotify button that reflects the connection state. Tapping that button should start Spotify authorisation, and a successful scan should move onboarding forward.

Today `OnboardingMusicScanScreenContent` builds everything through `OnboardingScreen`. The title comes from `slides_title_music_scan`, and the title and cached detail text are styled with `DiceTheme`. The only action is a `PrimaryButton`, which reads `primaryButtonText` and `isLoading` from the view state. Its real handler is `onClickGetDimension`, so the screen's callback has the type `(Dp?) -> Unit`. That button, or something near it, is probably why both composables carry `@ExperimentalComposeUiApi`. The screen cannot express Spotify's connection state, and the view model already tracks that state as a `MusicScanState` of disconnected, connecting or connection success.

I'll replace the body with a plain `Column` that fills the screen, respects the system bars, and centres its children. It holds two `Text`s in `MtTheme` styles: `header.extraLarge` for `onboarding_artists_title` and `description.large` for `onboarding_artists_scan_description`, both using `content.primary`. Below them goes a `MusicScanButton`, driven by `state.spotify` and given the Spotify icon and label. The click callback becomes `(MusicScanState) -> Unit`, so the caller learns which state was tapped and the view model can decide what to do. I could keep `OnboardingScreen` and just swap the action slot, but that keeps the old `DiceTheme` typography and header. The purchased-ticket screen is already being rebuilt on `MtTheme` the same way, so matching it keeps the flow consistent. The close-button header goes away with the old layout.

With the `Dp` gone, nothing here needs `@ExperimentalComposeUiApi`, so I'll drop the annotation and its import from both composables. Every caller that opted in only for this screen should be checked. The snackbar host call also changes: `DiceSnackbarHost` is now called with `snackbarHostState`, so I need to confirm that this is the parameter name the shared component actually exposes.

Wiring goes into a new route composable. It observes the view model's `state` and `popUp` and launches the Spotify deep link for a result. It passes the result code back through `onSpotifyAuthorizationResult` with the forward-navigation callback, and calls `onViewResumed` through `DoOnLifecycleEvent`, which now comes from the `effects` package. `OnboardingMusicScanViewState` needs to be constructible from a single `MusicScanState` exposed as `spotify`. The old `primaryButtonText` and `isLoading` fields then have no users and should be cleaned up wherever they are built. The view model gains a nullable `popUp` that the exception handler fills with a snackbar, plus an `onPopUpDismissed` that clears it. The view model's click handler invokes its callback only for the disconnected state, after moving to connecting. That way the route starts authorisation only from there, and other taps do nothing. The preview no-op click handler must become `internal` so previews of this screen can use it.

For edge cases: the state is null until the view model knows whether a scan exists, and the route draws nothing until then, so the screen itself never sees a missing state. After authorisation, forward navigation should fire only when the resulting state is connection success. A cancelled or failed authorisation should leave the button in the disconnected state. The string resources, `ic_spotify_24` and `R.string.spotify` must all exist in the module's resources.

Tests should cover these view model rules. A click while disconnected sets connecting and invokes the callback exactly once. A click in any other state does neither. An authorisation result that ends in connection success calls the forward callback, and one that ends disconnected does not. A thrown error posts a snackbar pop-up that `onPopUpDismissed` clears. On the UI side, previews or screenshots of the screen in each `MusicScanState` should pin down the new layout.